The domain template has no way for the distributed destination screen to work with the uniform or weighted type of each JMS system resource. That screen needs to record the type a user picks without applying it, read it back, throw away picks that were never applied while keeping applied ones, and apply or read the applied type. Without this, screen code has to reach into the JMS configuration singleton directly, and pending picks and applied types are easy to confuse.

Today DomainTemplate hands out a lazily created JMSDeployer but says nothing about distributed destinations. WLSConfigJms already keeps two maps. _selJmsSystemResToDestination holds the types chosen on the screen, and _jmsSystemResToDestination holds the applied ones. It also already has UDD and WDD and isUniformDistributedDestination, which looks only at the applied map, so a resource with no applied type is not uniform. I will not copy that state into the template. I will add thin methods that delegate to WLSConfigJms.getInstance(), so there is only one copy of the data. I will also re-export UDD and WDD on DomainTemplate so callers can name the types without importing WLSConfigJms.

The one thing that is missing underneath is a way to drop pending picks. So WLSConfigJms gets clearSelection, which clears only the selection map and leaves applied types alone. That matters when a user backs out of the screen: cancelling a pick must not undo something already applied. The setters for the selected and applied types, and the getter for the selected type, probably already exist on WLSConfigJms and still need a look. A test should set both a selected and an applied type for one resource, call clearSelection, and check two things: the selected type comes back null and the applied type is unchanged. It should also check that isUniformDistributedDestination ignores a UDD that is only selected.